When someone opens a door over Bluetooth while the phone is offline, the open log is kept on the device but is never sent once the network comes back. These records stay stuck locally and the server misses them. When connectivity returns, stored offline open logs should be uploaded automatically and cleared from local storage.

Today an open that happens offline gets written to the local store, which the test reads through AclinklogCache. Nothing in the application reacts when connectivity returns, so those entries just sit there until some other path happens to sync them. SyncLogHelper already knows how to push the stored logs with syncLogFromDb. What's missing is a trigger tied to the network coming back. The app object already exposes getNetHelper(), which is probably fed by connectivity broadcasts, so I'll register a NetStateListener on it during startup, right after registerActivityLifecycleCallbacks. The listener calls new SyncLogHelper(mContext).syncLogFromDb() only when connected is true.

addWeakListener holds the listener weakly. That means I have to keep it in a final field on the application. If I passed an inline lambda, it could be collected and would silently stop firing. I'm hooking into the app rather than the door screen because the network can return long after that screen is closed.

The test should do an open with no active network, then check three things: the open toast shows, one local log exists, and the server log count is unchanged. Next it restores the network info and sends CONNECTIVITY_ACTION. Finally it waits until the server count goes up by one and the local store is empty.